In the NPC screen, the vertical position of the Reload and Import buttons is decided by the same width check, written out twice with no explanation. A later edit to one copy could split the pair onto different rows. Both buttons should always share one row, and the reason for moving them up should be clear from the code.

Right now Reload sits at x f_96543_ - 300 and Import at f_96543_ - 155, each 140 wide. Each button computes its own y with the expression "f_96543_ - 300 < 545 ? by - 22 : by". That means when the screen is narrower than 845 px, the pair moves up one row. Otherwise it stays on the main row. The left-hand buttons run up to x 540, since the one at 450 is 90 wide and is probably Purge. The 545 threshold leaves a small gap after that edge. Nothing about this is explained, and the duplication is the real hazard: changing the threshold in only one place would leave Reload and Import on different rows.

I will compute the row once as a local, rightRowY, and pass it to both buttons. I will add a short comment explaining the 845 px width and the overlap with the buttons up to Purge at x 540. Behaviour should not change at all, and the x positions stay as they are. A check would confirm that both buttons get by - 22 at width 844 and by at width 845.